When transferring stock, a line can be entered for a larger quantity than the origin location holds, and it goes in without any warning. Before such a line is added, the user should be asked to confirm. If they decline, nothing should be added, so that stock is not moved that isn't there.

In the stock transfer screen, clicking BTN_crayon adds the chosen product and quantity to TABLE_compte with no check against what the origin holds. In this test the origin has 5 of M21 Gants de fouille, and a line for 2 is added without any prompt. I want the pencil action to compare the requested quantity with the origin's stock and ask a yes/no question when it is higher. Answering "Non" should leave the table untouched. I'm choosing to ask rather than block outright, because counts on hand can be wrong and the user may still need to go ahead. The prompt's wording is not settled yet, so it is an empty string for now. Where the origin stock gets read needs a look in the dialog code.

The test should pin down three things. Picking 8 from COMBO_qte and clicking the pencil raises a question whose text is blank. Answering "Non" leaves line 1 of TABLE_compte null. Switching to 2 then adds the line with no question, as before. Whether a quantity exactly equal to the stock prompts is not covered here. My intent is to prompt only when the quantity is strictly greater.